The click listener that opens the delete-account bottom sheet calls the child fragment manager through unclear one-letter methods (e, l, g). The calls should use the readable FragmentManager API so maintainers can see what the code does and whether a previous sheet is removed before a new one is shown.

Today, when deleteAccountBottomSheet is non-null, the listener opens a transaction on deleteAccountFragment's child fragment manager with e(), calls l() on the old sheet, then g(). Going by the surrounding comment about never stacking two sheets, these are probably beginTransaction, remove and a synchronous commit. Then it creates a new DeleteAccountBottomSheet, assigns it to bottomSheet and sets the fragment as its listener. I will name them beginTransaction, remove and commitNow. I choose commitNow over plain commit, which the map fragments in the same set of changes use, because the removal has to be finished before the new sheet is added. An asynchronous commit could leave the old sheet attached while the new one appears.

The null check stays as it is, so a first tap does no removal at all. Other call sites that use these short names, such as the map fragments, BaseFragment and ChargerActivity, move to the named API alongside this. A test should tap the delete button twice and check that the child fragment manager holds exactly one sheet.